SnapPositionUpdater still uses the old MoveDescriptor from the edit handle2 package. The rest of the edit code is moving to the TLsp editor operation types, so this class no longer matches the descriptors other code passes around. Its constructor and stored field should take the same move descriptor type as everything else.

Right now SnapPositionUpdater keeps the move parameters in a final field params of type MoveDescriptor from com.luciad.view.lightspeed.edit.handle2. Its constructor takes one alongside the interaction, the AWT event, the mouse event and the accepted array. Other classes already build and read TLspMoveDescriptor from com.luciad.view.lightspeed.editor.operation. MidPointDragHandle pulls one out of an operation's properties and constructs new ones, for example. Once the old type goes away from those paths, this class will not accept what callers have. The fix is to switch the import, the field type and the constructor parameter type to TLspMoveDescriptor. I'll leave the rest of the class logic as it is.

I could keep the old type and convert at the call site. That would leave two descriptor types side by side, and the other files are dropping MoveDescriptor completely, so a straight type swap is cleaner. Callers that build SnapPositionUpdater still need a look to make sure they now pass a TLspMoveDescriptor. Any use of params further down the class also needs checking against TLspMoveDescriptor's accessors, such as getTargetPoint. A compile check plus a snapping test that passes a TLspMoveDescriptor through the constructor would pin this down.